In the multi-window live view, the enlarge button probably does not reach the video: pressing it on a playing window does not zoom that window's picture. Pressing enlarge should zoom the selected window, 2× on the first press. Any window that becomes selected should start unzoomed, and resizing the grid should not undo an active zoom. Separately, opening live view from a LAN recorder, and the alarm button that leads to the recorder's alarm outputs, have no coverage in the live view tests. Both flows should be pinned so regressions in either show up.

Today MultiLiveViewActivity builds a LiveViewFrameLayout whose zoomHelper keeps a scale and rectangles, but nothing registers as its zoomListener. The enlarge button's zoom change therefore probably reaches no player. The helper's baseRect is also never filled from the size of a grid cell, so any zoom geometry probably has no real base. The existing camera test plays a window, stops it and switches to four windows, and never touches zoom. Nothing in this test class opens live view from a LAN recorder.

I will make the activity itself the ZoomListener and set it on liveViewFrame.zoomHelper right after the layout is found in onCreate. The activity already owns the presenter, and presenter.currentPlayer is either a RealPlayManager or a LocalLiveView. So onZoomChanged can pass the ratio and rectangles to currentPlayer.isZoomInRect without branching on the kind of device. getZoomRatio returns zoomHelper.scale, and onZoomStart and onZoomEnd stay empty. Letting the frame layout call the player directly would be the other option. I avoid it because the layout knows containers, not the presenter, and that would tie the two together. The null check on currentPlayer covers pressing enlarge before any window plays.

The frame layout needs two small changes. When a container is selected, scale goes back to 1 and displayRect back to baseRect, so a new window never inherits the previous window's zoom. In onLayout, baseRect is set to the cell width and height. displayRect is reset to the cell only while scale is exactly 1, so a relayout during a zoom does not snap the picture back.

The camera test will press live_enlarge_btn once playback is running and assert window.getScale() is 2.0. It then idles and continues with stop and the four-window switch, which checks that zooming does not break them. A new test covers a LAN recorder. It reuses LanLivePlayTest's freshDevicesAndStore and recorder helpers, which must become public because that class is in another package. The test adds one LocalChannel to the recorder, stores it through LocalDeviceManager, and opens it with ActivityUtils.openDeviceLiveView. It then asserts that the presenter's currentPlayer is a LocalLiveView. Finally, live_alarm_btn must start AlarmOutputActivity with device_db_id equal to the recorder's id. This needs an assertTrue import and imports for the LAN entity and manager classes.